The response models CompanyEyeCheck, BaseResponse and AdvStatusResp expose public setters that nothing in the app should call. They are only read after being filled from server JSON. Make these types read-only to callers so parsed data can't be changed by accident and the intent is clear.

CompanyEyeCheck is a Serializable data holder for company lookup results. Today it pairs getters with public setters for businessScope, orgNumber, regLocation, industry, actualCapital and companyOrgType. Fields like creditCode and regStatus also pair getters with public setters, so these setters are probably not the only leftovers. BaseResponse and AdvStatusResp have the same pattern. For BaseResponse that means setSuccess, setCode, setMsg and setData. For AdvStatusResp it is setShow. I plan to delete the setters and keep every getter as it is, including isSuccess's null-safe check on success.

Before that I need to check how these objects get built. If the JSON library fills them through setters rather than by reflection on fields, removing the setters would quietly leave values null or false. I also need to search the project for any caller of the removed setters, because each one breaks the build. Tests should cover the parse path: deserialize a sample payload and assert that every getter, for example getOrgNumber, getIndustry, getData and isShow, still returns the value from the payload.